The click listener for the music collection search and clear buttons copies its fragment field into a throwaway local in each branch and then uses that local everywhere. This is noisy and makes the handlers harder to read. The handlers should use the field directly, with behaviour left exactly as it is.

In MusicCollectionClickListener.onClick, mode 0 copies this.fragment into a local named musicCollectionFragment. It then sets keyword from the trimmed etSong text and calls refreshData. The default branch copies the field into the same kind of local, clears etSong, hides ivClearSearch, resets keyword to an empty string and calls refreshData. The locals add nothing. The field is read once per click and is not reassigned within the method, so using the field directly is the same. I keep the same calls in the same order.

The trim stays. The clear path also still fires the text watcher, which posts a delayed search on top of the reload, and I leave that as it is. The editor listener, the tutorial and upgrade listeners, the observer and the runnable carry the same local-alias pattern and get the same cleanup. A test should pin down the following: searching " abc " sets keyword to "abc" and refreshes, and clearing empties the field, sets ivClearSearch to INVISIBLE, sets keyword to "" and refreshes.